The TOTEXT function locates the Consts class by its name as a string at runtime and caches it by hand in a static field. This adds a hand-written loader and cache for something the compiler can reference directly. It also hides the dependency from the compiler and from refactoring tools. Tidy this up without changing what TOTEXT returns or how it handles failures.

Right now run looks in the static constsClass field. If that field is empty, it calls loadClass("com.fr.util.Consts"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. It then calls getField on the upper-cased argument and reads the value with get(null). The whole body sits in a try/catch that logs the failure and returns an empty string. The lazy lookup by string name and the error wrapping are only there to find a class that is already on the compile classpath. A plain class literal, Consts.class, does the same job. The JVM loads and caches it, and a rename now breaks the build instead of throwing NoClassDefFoundError at runtime.

I am importing com.fr.util.Consts and using Consts.class.getField directly. That makes both loadClass and constsClass dead code, so I am deleting them. The upper-casing stays, the null-receiver get stays, and the catch still logs and returns an empty string for an unknown or non-static field. Anything else that might have used TOTEXT.loadClass or constsClass still needs a look. A test should check that a known public static field name in any letter case returns its value, and that an unknown name returns an empty string.